The editor's colour-temperature adjustment is backed by a white-balance filter, but the field holding it is named exposureFilter, both on the editor activity and on image stickers. Anyone reading the adjustment code assumes slot 5 controls exposure, when it actually sets a temperature. That misleads people maintaining the filter chain and invites bugs, for example if someone later adds a real exposure filter. The field should be named for what it is, in both places, without changing how the adjustment looks or behaves. Long temperature-setting lines should also be wrapped to fit the usual line width.

Today EditorActivity declares a public GPUImageWhiteBalanceFilter called exposureFilter. It is created in the setup code next to the vignette and tone filters, added to effectList between saturationFilter and grainFilter, and driven from adjustment case 5. In every place it receives setTemperature with (progress - 60) * 100 + 5000. ImageSticker mirrors this with its own final exposureFilter field, listed in its GPUImageFilterGroup between vignetteFilter and blendFilter, and the editor reaches it as sticker.exposureFilter when a sticker is being adjusted. The type and every call are about white balance. Only the name says exposure, and that mismatch is the whole problem.

I'll rename the field to whiteBalanceFilter in both classes rather than leave a comment explaining the name. A comment would keep the wrong identifier in every call site. The other option, swapping in an actual exposure filter, would change what the slider does. The rename is purely mechanical: the type, construction, position in effectList and in the sticker's filter group, and the temperature formula all stay the same, so the rendered output should not change. Because the sticker field is public and the editor uses it, both files have to change together. Otherwise the editor won't compile.

In EditorActivity the field appears in several places: the declaration, the seek-bar listener's case 5, the initialisation, effectList.add, the saved-values branch of case 5, and the sticker branch of case 5. In the two longer setTemperature calls the new name pushes the line past the width limit, so I'll wrap the argument onto its own line. I should still search the rest of the project, such as layouts, reflection or other activities, for any remaining reference to exposureFilter. Nothing I'm touching suggests one, but I haven't confirmed it.

No behaviour changes, so testing mostly means confirming it compiles and checking that nothing regressed. A useful check is that adjustment index 5 still maps progress 60 to a temperature of 5000 on both the global filter and a sticker's filter. A second check is that the filter still sits in the same position in effectList and in the sticker's group, so the order in which filters are applied stays the same.